In the building devices list, rows that lack a community or building name sometimes show another building's name once views are recycled during scrolling. Such rows should show no name. Separately, the short-lived timer that re-enables opening after launching the activity should not linger once it has fired.

getView only sets house_name when the item is non-null and both getHouseBuildName and getCommunityName are non-empty. When a recycled convertView reaches a row that fails this check, the TextView keeps whatever text the previous row left in it, so the wrong name appears. The fix is an else branch that clears the text to an empty string. That covers a null item and either name being empty, and the comment above the condition has to say the view is cleared instead of kept. Every other view bound in getView probably deserves the same check. A test should recycle a view from a named row into a row with an empty name and expect empty text.

In the click path, each open creates a new Timer, and its TimerTask sets canOpen back to true after 1000 ms. Nothing cancels that Timer, so its background thread probably stays alive after the task runs. Cancelling it inside run() right after canOpen is set ends it once the work is done. That means tExit must be declared final so the anonymous TimerTask can reference it. A Handler postDelayed would avoid the extra thread, but it changes which thread updates canOpen, so I am keeping the Timer.